Every fight test opens a match with the same three steps: pick Play and the mode's item from the title, wait for the select scene, then press fire on the first slot. When that path changes, every copy has to change with it. Separately, the arcade fight test's move checks can misread a move because the fighter is not always settled when a key goes down. Both should be reliable and easy to maintain.

Today ArcadeFightTest, PauseTest, SurvivalTest, EndingTest, LadderTest, PracticeTest, TimeAttackTest and OptionsTest each call openFromTitle(0, item), waitScene(20) and select(key(FIRE)) themselves. Only the mode item differs: 5, 6, 7 or 8. I fold the three calls into one helper on Phone that takes that item. Practice still presses fire a second time after the helper, so that extra select stays in PracticeTest and OptionsTest. A larger helper that also waited for the fight would not fit every caller, because some wait for mode 0, some for 21 and some for the versus panel.

In ArcadeFightTest, takes() presses a key and watches four ticks for the action number. If the fighter is still recovering from the previous move, the check can be wrong. I call Phone.still() at the start of takes(). I also call it before the tap sequence of DOWN, '9' and FIRE, so that input begins from rest. Other tests already call still() before acting. The existing assertions pin this down: DOWN should give 26, FIRE 18 and '*' 17, each time starting from a standing fighter.